Cancelling an update download does not stop the update manager's background worker thread. That thread stays alive for the life of the manager even once nothing is left for it to do. Cancel should end the worker thread and drop any check or download work still queued. A later check or download, such as retrying after a failure, must still run normally.

Right now ThreadedUpdateManager builds its Handler once in the constructor. That handler is final and backs a worker thread that serves every check and download. cancel() calls update.cancel() directly and does nothing else. Queued runnables stay queued, and the looper runs forever. My fix is to make cancel also clear the handler's callbacks and messages and quit its looper. Guarding against the main looper matters: the handler may be on the main thread, and quitting the main looper would be a disaster. Once the looper has quit, handler.post returns false. So checkUpdate and downloadUpdate can no longer call handler.post blindly.

I could refuse all work after cancel, but the wizard's failure prompt lets the user download again. I will route both methods through one private post helper instead. If the post fails, it creates a fresh handler with createHandler("Update-Thread") and posts to that. To allow this, handler stops being final. The constructor comment should also say the worker lives only until cancel quits it. The test should cancel, then join the worker thread and assert it is dead. Then it should decline the failure prompt and confirm a new download really runs. With an empty URL that download fails, so the status the test waits for shows up.